In the static Handler subclasses of several activities, the local variable that holds the activity taken from the weak reference is named `mainActivity`. This happens even when the activity is SplashActivity, LoginActivity, AboutActivity and so on. In SplashActivity the name reads as if it meant MainActivity, and that class is also referenced there as the Intent target. A reader can easily confuse the two. The variable should get a neutral name that says what it holds, the current activity. Behaviour must not change at all: the same views, timers, intents and finish calls.

In SplashActivity, handleMessage fetches the activity from weakReference, casts it to SplashActivity and stores it in a final local called mainActivity. It returns early if that is null. It then uses the local throughout: it shows or hides relats, creates and starts CountDownTimerUtils2 with miao, 3000 and 1000, loads the image with Glide, and sets click listeners. In the click listeners and the else branch it starts an Intent and calls finish. Some of those intents target MainActivity.class itself, so one line reads like `new Intent(mainActivity, MainActivity.class)` where the first argument is actually the splash screen. The code is correct, but the name misleads the reader.

The name most likely comes from copying the handler pattern from one activity to the others. The same leftover appears in ItemDetailsActivity, LoginActivity, AboutActivity and CreditCardActivity. In AboutActivity it even shows up as the constructor parameter of MyHandler. I want one consistent name across all of them, so I'm renaming the local to `activity` everywhere. It is short, accurate for every class, and fits the cast type already written next to it.

I considered naming it after each class, for example `splashActivity` or `loginActivity`. That is more specific, but it makes the handlers differ for no benefit, because the cast already states the type. I also considered removing the local and reading weakReference.get() at each use. That would break the single null check and add repeated casts, so I'm rejecting it.

The edge cases are about capture and shadowing. The anonymous OnClickListeners in SplashActivity capture the local, so it has to stay final, and it does. The new name must not clash with a field or parameter called `activity` in the handler's scope. Here the handler's field is weakReference, which is fine, but I still need to check each handler class. In LoginActivity the Runnable passed to postDelayed also captures the local, so it must stay final there as well. Every occurrence must be renamed, including those inside nested listeners. Otherwise compilation fails, or worse, a stray reference could bind to something else in the enclosing scope.

No logic changes: the conditions on getRet() == 200, getRunStatus() == 1 and getLinkStatus() == 1, the intent extras, and the finish calls all stay the same. A test, if any, should pin down the behaviour, not the naming. For the splash handler, a message with run status 1 should make relats visible and start the countdown. A non-matching bean should start MainActivity and finish. A null activity from the weak reference should return early. A successful compile of all touched activities is the main check.